Layout code across the UI layer fetches the composer's current composition-local map under different accessor names. This file calls composer.currentLocals(), and other files use getCurrentCompositionLocalScope(). The accessor that the composer actually exposes is getCurrentCompositionLocalMap(). Every place that builds a layout node (columns, boxes, rows) should read the composition locals through that one accessor, so the code compiles against the composer API and every node gets its locals the same way.

In this file, each hand-built layout node follows the same sequence. It computes a measure policy, reads the composite key hash, grabs the composition locals through composer.currentLocals(), materializes the modifier with VaultScreenUtilsKt.rememberModifier, and then starts a reusable node. That happens in three places: the outer card column, the cover box, and the inner text column. The locals value is typed as CompositionLocalMap, and the accessor that returns that type on the composer is getCurrentCompositionLocalMap(). The currentLocals() name is probably not part of the composer API at all, and other files use getCurrentCompositionLocalScope(), so it is the naming drift that is the problem.

The fix is to swap only the call in each of those three spots. The variable names, the CompositionLocalMap type and the surrounding node-creation sequence stay as they are. I'm not adding a helper to hide the call, because the key hash and reusable-node steps in this sequence call the composer directly, and a wrapper would make this file different from its siblings. The same swap is needed in FeedDashboardContent, which also uses currentLocals(), and in ZipSupport, which uses getCurrentCompositionLocalScope(). Other files that build nodes by hand still need a check for either old name.

The main way this could go wrong is missing a call site, especially in blocks shaped like this one further down the file. A search for both old names across the project should come back empty. As a test, building the module proves it compiles. A small composition test that provides a CompositionLocal above the feed card and reads it inside the cover box or the text column would show that the locals actually reach the nodes.